This screen's network calls, and those elsewhere in the app, talk to OkGo through short, opaque names: `a(...)` for adding parameters, for sending the request and for each callback hook, with `d` as the base callback type. Nobody can tell which `a` is a success handler and which is an error handler. These calls should use OkGo's readable public API instead: `params`, `execute`, `StringCallback`, `onSuccess` and `onError`. The bank-binding, broker-refresh and bank-list requests must keep their current behaviour. This matters so the code can be read, reviewed and kept in step with the library.

Right now `BindingBankCodeActivity` builds three requests: the bank update, the broker refresh and the bank list. The bank update chains `.a("key", value, new boolean[0])` for parameters, and each ends with `.a(callback)`. The callbacks are either a `ProgressCallback` or an anonymous `d`, and they override `a(String, Call, Response)` for the response and `a(Call, Response, Exception)` for failures. The code runs, but the overloaded `a` hides whether a call adds a parameter, sends the request or handles a result. That makes it easy to override the wrong hook. The same pattern appears in other screens and in helpers such as the image uploader and the broker loader, so the unclear naming is a project-wide problem.

I'm switching to the names OkGo documents. `params` adds a parameter, `execute` sends the request, `StringCallback` is the base class, and `onSuccess` and `onError` are the two result hooks. I considered wrapping the calls in a thin project-side helper with friendly names. That would add a layer over a library that already has clear names, and every call site would still need touching. Renaming in place keeps each request's shape the same: same URLs, same parameter keys, same `new boolean[0]` flag. It only makes the intent readable.

This can't be done in this file alone. `ProgressCallback` is the shared base, so it must extend `StringCallback`. Its show and dismiss hooks become `onBefore(BaseRequest)` and `onAfter(String, Exception)`. Otherwise the `@Override` annotations in this activity would stop compiling, or the progress dialog would silently never appear. Every other caller needs the same treatment, including the casts in `RegisterActivity`, which change to `PostRequest` and `GetRequest`. Each `onError` override keeps its `super.onError(...)` call before the toast, so any base handling still runs. The `@Override` annotations are useful here: any hook I miss becomes a compile error rather than a dead method. The imports also change from `com.lzy.okgo.b.d` to `com.lzy.okgo.callback.StringCallback`. Other files may still reference the old names and need a look.

A test should confirm three things. First, the project compiles with no leftover single-letter OkGo calls. Second, on the bank update, a status of 1 still triggers `requestBrokerInfo`, and that refresh stores the `UserInfoBean` into `CommonUtils.mUserInfoBean`. Third, a failure in the broker refresh still shows the `net_conn_error` toast. For `loadBankList`, the progress dialog should appear before the request and be dismissed afterward. The bank list should still reach `showBankListDialog`.